Image URLs do not follow the hpzs.server override the way HTTP requests do. The picture viewer loads image URLs unchanged, and the adapter's thumbnails build their host with their own separate logic. When a different server is configured, every image should come from that server, the same as API calls.

In HttpBaseUtil, resolveUrl is private. When the hpzs.server property is set, it swaps the protocol, host and port of a URL for that server. It declares IOException only because new URL(url) can throw MalformedURLException. ImageAdapter repeats part of this logic: it reads the property, trims one trailing slash and joins the path onto it. PictureSlideFragment hands the raw url to Glide, so slide images never follow the override. I'll make resolveUrl public so both callers can share one rule. ImageAdapter can then build its URL from DEFAULT_HOST and pass the result through resolveUrl.

Callers that load images shouldn't have to deal with a checked exception. So I'll drop IOException from the signature and catch MalformedURLException inside, returning the url unchanged. A malformed URL then falls through to Glide as it did before, and no caller has to handle a throw. When the property is unset or blank, the url is still returned untouched. A test should check that adapter thumbnails and slide images load from the configured server.